The section comments in ApiInterface ("// product detail", "// basket and payment", "// orders", "// profile", "// support: chat and addresses") are stale labels that add nothing. Remove these group comments so the interface reads cleanly. No endpoint or signature should change.

The API interface is a flat list of Retrofit declarations, such as getProductDetail, toggleBookmark, getCart, chargeWallet, getOrders, rateOrder, getProfile, getBlogCategories and getChatMessages. Each has its @GET or @POST annotation and path. A few short section comments are scattered through the list. They are inconsistent: some groups are labelled and others, like wallet and blog, are not. The "support: chat and addresses" label also says more than the nearby lines show. The same kind of group labels are coming out of AppComponent's inject methods in this cleanup, so I drop them here too rather than rewrite them to be accurate and complete.

This touches only comments. The annotations, paths, parameter annotations and return types all stay as they are, so Retrofit behaviour is unchanged. I am not reordering anything. It needs no test beyond a compile. A quick check that nothing else refers to these labels is enough.